When the pull-to-refresh layout is inflated from XML with a style, the header never appears and refreshing does not work. Separately, when the header snaps back up after a partial pull, the animation starts and ends at the wrong place. Both should behave like the other constructors and pull gestures.

The three-argument constructor `MyLayout(Context, AttributeSet, int)` only creates `mScroller`. It never runs the setup done by `init`, which the other constructors probably call. As a result, a layout created through that path probably has no prepared header or `header_param`. The fix is to call `init(getContext())` there after the scroller is created. Other constructors that delegate here should be checked so `init` does not end up running twice.

In the snap-back branch, the scroll is computed from `getScrollY()`. But the header is moved by changing `header_param.topMargin`, not by scrolling the view, so `getScrollY()` does not reflect how far the header is pulled. The start point becomes `-header_param.topMargin` and the distance becomes `headerHeight + header_param.topMargin`, so the animation ends at `headerHeight`. That matches the `topMargin == -headerHeight` target in the guard. The same idea probably applies to `computeScroll` if it feeds scroller values back into `topMargin`, so that still needs a look. A test should inflate the view with a style and check that it refreshes. It should also release a partial pull and confirm `topMargin` ends at exactly `-headerHeight`.